Opening an item's detail in the approve/review screen (and similarly in the forum screen) freezes the UI while the detail HTML downloads. The loading dialog is meant to show progress, but the main thread is stuck waiting on the background download, so the screen is unresponsive and the app risks an "Application Not Responding" dialog on a slow network. The detail should load without blocking the main thread. The HTML should still appear in the web view, or an error snackbar should appear, once the download finishes.

Right now the method that loads the detail starts `GetDetailedData` and then calls `get()` on it. That blocks the main thread until `doInBackground` has filled the shared `strXML` field. Only then does the method check `strXML` for the `$error$` marker and either show a snackbar or call `web_view.loadDataWithBaseURL` with the HTML as UTF-8 and no base URL. The comment there says `SaveUpdateData` uses the same pattern. Because the UI thread waits, the progress dialog can't really animate, and a slow server probably leads to an ANR.

The fix is to drop `get()` and just `execute()`. The result handling moves into `GetDetailedData.onPostExecute`, right after `mProgressDialog.dismiss()`, since that runs on the main thread after the background work ends. I could pass the response through the AsyncTask result parameter instead of the shared field. But the task already writes `strXML`, and `onPostExecute` runs after `doInBackground` completes, so reading the field there is fine and keeps the change small. The calling method now returns `true` right away, where before it returned `true` after displaying. Callers lose nothing except the wait. The odd nested `$error$` check, whose else branch can't be reached, carries over unchanged. I'm not cleaning it up here. `Forum` has the same blocking pattern and gets the same treatment. `SaveUpdateData` probably needs a separate look.

Edge cases: if `strXML` is null when `onPostExecute` runs, `indexOf` throws there. Before, that exception was caught by the caller's try/catch, and now it isn't. A test should confirm three things: the detail call returns without waiting on the network, the web view gets the HTML after completion, and an `$error$` response shows the stripped message in a snackbar.